Several control-building methods in FormPortlet read attributes from the profile and then never use them. Examples are the icon resource name, the password flag, the language, and in one place a short-array copy of the label. This adds noise, draws unused-variable warnings, and makes readers think those attributes affect how the form is rendered when they do not. Clean these methods so they only fetch what they actually use. Rendering, labels, defaults, required markers and datasource handling must stay the same.

Each of the FormPortlet builders I'm looking at starts the same way. It reads "caption", runs it through withColon, and then fetches a run of further attributes from the profile. Many of those locals go nowhere. iconResourceName is read in every one of these methods. isPassword and language are read in two, and language alone in a third. None of them feeds addLabel, the default-value handling or the required check that follows. The method with the integer default also builds labelVal through CharArrays.toShortArray(label), and nothing reads it afterward. The only consequences of these locals are compiler and IDE warnings and misleading code.

The fix is to delete the dead reads outright. I could instead wire the attributes into the widgets, for example honouring isPassword on a text field. That would change behaviour, though, and this is only cleanup. I'm not keeping them commented out or suppressing the warnings either, because that keeps the confusion I'm trying to remove. Every read I keep is one a later line uses: defaultValue, required, supportZeroFirst, singleLine and datasource.

The main risk is side effects. I'm assuming profile.getAttribute is a plain lookup with no state change, but that is worth confirming before I drop the calls. CharArrays.toShortArray also needs a look. Besides wasting work, it might fail on a null label in the method where the label isn't null-checked, so removing it can only avoid that. Once labelVal is gone, the CharArrays import may become unused elsewhere in the file, so I'll check it. For "language" and "isPassword", I should confirm they aren't handled by other code through a different path. Otherwise a profile author might expect them to matter, but that question is separate from this change.

No new behaviour means no new test is strictly required. Existing form-rendering tests should still pass. If I add one, it should build a form with these controls from a profile that sets iconResourceName, isPassword and language. It should then assert the same labels, required markers, defaults and datasource-backed options as a profile without those attributes. That pins down that the attributes never affected output.